When editing a user's group assignment, failures from adding or removing a user from a group are mostly treated as success. Only error code 3000 is reported as a failure, and every other error is silently counted as a success. Any error from the group service should count as a failure, so that the user and the calling code learn the operation did not go through.

In EditGroupAssignmentViewModel, addUserToGroup wraps a callback API in suspendCancellableCoroutine. In its onError2 handler it resumes with errorCode != 3000, so every error except 3000 turns into true. The second bridge, which takes a group argument and is probably the removal call, copies this on purpose; its comment says other codes are treated as success "just as in addUserToGroup". The bug comes from this one special-cased code. I could add more codes to the list, but nothing in the code explains why 3000 was special. The cleaner fix is to resume with false on any onError2 in both bridges and leave onSuccess alone.

The KDoc and both inline comments need updating so they say true means success only. Callers will now see false for errors they used to treat as success. Those call sites probably need a check so the user is shown a proper message. A test should fake the listener and check three cases: onSuccess gives true, and onError2 gives false for code 3000 and also for some other code such as 0.